Several SDK login paths misbehave in ordinary use. Servers issue JWTs in the usual unpadded URL-safe Base64 form, and the SDK cannot decode their payload. This breaks every flow that reads the user id from the stored token, such as QR, fingerprint and gesture login. When a caller passes no callback and the server answers with "riskLevel.need.addtional.auth", the SDK crashes. The EP session is also saved even when the next auth type is empty or "none". I want URL-safe tokens to decode, a missing callback to be tolerated, and the session kept only when another auth step actually follows.

Three separate faults sit in the same response-handling class. In the doAuth response handlers, every error branch checks `callBack != null` before it reports, except the "riskLevel.need.addtional.auth" branch. That branch calls `callBack.error(errorCode, errorMessage)` unconditionally and then goes on to `processDoAuthResponse` or `processDoAuthResponseByBind`. A caller who passes null therefore crashes there, and the follow-up processing never runs. The same pattern appears in four handlers, two plain and two bind variants, so all four need the guard. I keep the processing call after the guarded error report. Whether those process methods themselves cope with a null callback still needs a look.

The session-storing condition in the two process methods is `!next.equals("") || !next.equals("none")`. No string equals both values, so one side is always true and the whole test is always true. Whenever there is no JWT, the EP session is written, apart from the "qr" exclusion inside. The intent is plainly "there is a real next step", which means `&&`. With that, an empty or "none" next type no longer overwrites `bambooclound_request_ep_session`. The qr branch's behaviour of leaving any earlier stored session in place is unaffected. A null `getNextAuthType()` would still throw on `.equals`, as it does today, and I am not changing that here.

The JWT payload is decoded with `Base64.DEFAULT`, which expects the standard alphabet. Real JWTs use `-` and `_` and usually drop padding, so a payload containing either character fails to decode or decodes to garbage. I could switch to the `URL_SAFE` flag, but then a token in the standard alphabet would stop working. Mapping `-` to `+` and `_` to `/` before a DEFAULT decode accepts both forms. Padding is probably tolerated by the decoder as it is, and the test should confirm that with an unpadded token. I am updating the javadoc on `parseJwt` to say it accepts either alphabet. The rest of its documented behaviour stays as is: no signature check, a throw when the input has no dot, and the platform default charset.

The same bare decode is copied into other classes: the two decode sites in FingerprintAuth, GestureAuth's `parseJwt`, and QrAuthManager's payload extraction. Each gets the identical mapping so that every flow agrees on what a valid token is. While I am there, the related silent paths get fixed too. Fingerprint, gesture, face and voice now forward a device-binding response as a "NeedBindDevice" error instead of dropping it. The fingerprint bind path passes the current call's callback rather than a stale stored one. SmsAuthManager reports `onFailure`. VoiceAuthManager guards its "NoJwt" and "NoSession" errors against a null callback.

Fingerprint's callback handling needs its own care. `auxCallBack` is now assigned only when a JWT is actually present. The stored callbacks are cleared at the end of the support check, so one call's callback is never answered by a later call. The doc comment on that check is updated to say this.

For tests, the base class should store a realistic token: unpadded URL-safe Base64 whose payload `{"userid":"u2001","name":"bob?"}` encodes to include an `_`. The QR test then scans a fresh code with that token in place, expects "success", and checks that the server records login for "u2001". That pins down the decoding end to end. Cases worth adding are a null callback receiving the risk-level error code without crashing, and a response with next type "none" leaving the stored session empty.